The view-binding code in CourseDetailActivity's setup casts every findViewById result explicitly, with things like (TextView), (RelativeLayout), (ImageView) and even (View). These casts no longer do anything: findViewById is generic and infers its return type from the field it is assigned to. The casts clutter the code, draw redundant-cast warnings, and make the binding block harder to scan. The same pattern shows up in several other activities and fragments. I'd like these casts gone and the binding code cleaned up, with no change in which views are looked up or how they behave.

Right now the setup in CourseDetailActivity reads the courseId extra and then binds thirty-three fields. Each one is an explicit cast around findViewById: coverImage and headImage to ImageView, the title, subtitle, price, name and countdown texts to TextView, introList to RecyclerView, the share, delete, push, edit, back and start containers to RelativeLayout, the others, self and play containers to LinearLayout, and dividerLine to View. That last cast is pointless even under the old non-generic API. Interleaved with the binding, the method sets click listeners, disables nested scrolling on introList, and hides backLayout and startLayout.

The casts are leftovers from when findViewById returned a plain View. Now that it returns a type parameter bounded by View, the compiler infers the target type from the field, so every cast here is redundant. They add noise, set off lint and IDE warnings, and they invite mistakes. A cast has to be kept in sync with the field type by hand, and that does nothing useful when the assignment alone determines the type.

My plan is to remove the cast from every binding and keep everything else as it is. The IDs stay the same, the order of lookups stays the same, and so do the listener registrations, setNestedScrollingEnabled(false) and the visibility changes. I looked at alternatives the code hints at. One is a helper method that wraps the lookup. Another is moving to a view-binding or injection library. Either would reach beyond a cleanup and touch layouts or build configuration. Dropping the casts is the smallest change that fixes the problem, and it matches how findViewById is meant to be used now.

There is one behavioural detail to keep in mind. With an explicit cast, a wrong type throws a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment to the typed field, so a mismatch still fails at the same point. Because of that I'm not changing any field's declared type. I need to check that each field is declared with the specific subtype the code needs. If a field were declared as a broader type than its old cast, the inferred type would follow the field, and calls that depended on the narrower type would stop compiling. The compiler will catch that case rather than let it slip by at runtime. The timeLayout, signLayout, signText and timeAndSignLayout group at the end of the method gets the same treatment.

The same cleanup belongs in ColumnDetailActivity, StartLiveActivity, BuildColumnActivity and ColumnIntroFragment. In the fragment the lookups go through view.findViewById, which is generic as well. BuildColumnActivity also binds a local variable, titleAdded, which is typed TextView, so inference still works there. It also assigns vipCheckBox twice in a row. I'll drop the casts on both lines but leave the duplication alone, since fixing it is outside this change. One cast in that file has to stay: the one on headLayout.getLayoutParams(). It narrows a LayoutParams object and has nothing to do with findViewById. Other files that follow the pattern should get the same pass.

No new behaviour needs testing. The real check is that the project compiles with no new errors and that the redundant-cast warnings are gone. After that, a quick run opening the course and column detail screens should show the same binding as before: clicks on share, edit, delete, push and start still respond, the intro list still has nested scrolling turned off, and the back and start bars still start out hidden.